The splash screen activity causes several compiler and lint warnings: a raw-typed map for the remote config defaults, redundant casts on view lookups, and a subtitle view looked up again inside the PIN mismatch branch even though it is already available. We want these warnings cleared, in line with the cleanup in the other activities, without changing how the splash or PIN flow behaves.

The remote config defaults are built with a raw `new HashMap()` assigned to a `Map<String, Object>`, which causes an unchecked-conversion warning. Using the diamond fixes it with no runtime effect. In `AndroidBug5497Workaround`, `findViewById` is generic, so the `(FrameLayout)` cast on `android.R.id.content` is redundant. It can go, as it does for the view lookups in MainActivity and ChangePinActivity. Nothing else about the workaround changes.

The subtle part is the PIN mismatch branch. When `isFirstTime` is set and `newPin[0]` doesn't match `passcode`, the code clears `newPin[0]`, clears `pcView`, then declares a local `TextView txtSub` from `R.id.pinSubTitle` and sets "Registrasi pin anda". That local shadows or duplicates a `txtSub` that is probably declared in the enclosing scope. Removing the redeclaration only compiles if an outer `txtSub` exists and is effectively final for use inside the listener, and only behaves the same if it points to the same `R.id.pinSubTitle` view. I still need to confirm that. If it points to a different view, the subtitle update would go to the wrong place. A quick manual check is enough: register a PIN, enter a different confirmation, and make sure the subtitle resets to "Registrasi pin anda" and the passcode view clears.